Tapping the invoice control on a member order should act on that order's invoice status: it should open the request form when there is no status yet or the status is 2, and preview the invoice file when it is 1. Today the click goes to a generic order-item handler instead.

The listener switches on its id. For 0 it calls a static MemberOrdersFragment.onOrderItemChildClick with the fragment, adapter, view and position. For any other id it calls a static MemberOrdersFragment.onUnsubIntroClick the same way. In the Kotlin fragment, the methods that hold the real logic, onInvoiceClick and onUnsubIntroClick, are private instance methods. So the listener cannot reach them. The static entry points it names probably either do not match those handlers or route id 0 to the wrong place. The invoice branching, where a null or 2 status opens the request form and 1 previews the file, is only in onInvoiceClick.

I drop the private modifier on both fragment methods and call them directly on this.fragment. I could add static bridge functions to the fragment, but that is extra surface for something a plain visible instance method already covers. Neither method returns anything, and each returns early when adapter.getItem(position) is null, so a stale position is harmless. A test should check three things. Id 0 with invoiceStatus null, 2 and 1 reaches the matching branch. A non-zero id starts the unsubscribe intro with the item. A position with no item does nothing. Other uses of the old static names still need a search.